On the Audio469125 and Audio469123 screens, if someone asks for a track's asset info and rotates the device before the playlist finishes loading, the info never appears. The restored progress dialog may just sit there. After rotation, the request should be honoured: once the playlist loads, the info dialog for that track, "Morning Walk", should show.

Choosing menu group 6, item 0 probably starts a background lookup through an AsyncTask and shows progress dialog 3 while it waits. When the activity is recreated, Android restores dialog 3 by itself. The pending request, or its result, is probably tied to the old activity instance, so the new one is never told to show the info. I need to check how the screen stores that request and make it survive recreation. That could mean saving it in instance state or re-running the request against the reloaded playlist. Whichever it is, the new instance has to dismiss dialog 3 and open the info dialog. Since Audio469123 behaves the same way, it gets the same handling.

The test pins down this timing. It sets ShadowPausedAsyncTask's executor to swallow tasks so the lookup never finishes before rotation, then restores a direct executor. It recreates the activity and calls showDialog(3) to copy Android's restore. After Host.runServices, the latest dialog's R.id.title_text must read "Morning Walk".